The J5 course-filter test claims to reach basic mode the way a new user does, yet it accepts the splash agreement before taking the privacy prompt's basic-mode option. The route should follow a user who declines the agreement, so the journey and its description match the real path into basic mode.

Right now CourseFilterTest waits for the splash's AgreementDialog, clicks R.id.agree, and then fetches the latest dialog and looks up R.id.bt_basic on it, the "不同意，进入基础模式" button. A user who turns down the terms is the one who ends up in basic mode, so the flow should refuse at the agreement, not agree and then choose basic. The fix is to click R.id.refuse on the agreement and update the class comment to say the agreement is refused. Everything after that, including the tab, course and level-chip checks, stays as written.

I need to confirm that refusing in AgreementDialog really opens the privacy dialog that carries bt_basic. If refusing closes the app or just dismisses, then ShadowDialog.getLatestDialog() still returns the agreement dialog, and bt_basic comes back null. Setting the privacy dialog's class as the expected value would catch that wrong route early.